The cloud client base class talks to the HTTP library through types and methods with short, unclear names such as `h.a.b.b.c.l_2`, `resp.b()` and `httpBuilder.i().a(...)`. Nobody can tell from reading it what a request, response, content type or credentials call does. Storage backends built on this class run into the same problem when they override its hooks.

The class should refer to the HTTP library by its normal public names: request base, response, content type, client context, credentials and auth scope. Behaviour must not change. That covers authentication, content types, status and header handling, and aborting requests on failure.

Today `CloudClient` keeps a per-client context in `httpBuilder` and a client in `httpClient`. It also builds eight content types in the constructor, from octet-stream through text/xml. `executeRequest` adds authorization when `auth` is set and runs the request against the context. It then fills an `HttpResponse` wrapper with the handler, the body, the status code and all headers. If anything throws, the catch block aborts the request and rethrows, so the connection is released. Every one of these steps goes through methods like `a`, `b`, `e` and `i`, whose meaning depends on knowing what each unclear name stands for.

The cause is the naming, not the logic, so the goal is a one-to-one mapping onto the library's public API. I'll map each piece as follows:
- The context becomes `HttpClientContext.create()`.
- The client field becomes a `CloseableHttpClient`, and execution becomes `execute(request, httpBuilder)`.
- The request type becomes `HttpRequestBase`, and its cleanup call becomes `abort()`.
- The status comes from `getStatusLine().getStatusCode()`, and the headers from `getAllHeaders()`.
- The content types become `ContentType.create`.

Two of the content types pass a null charset. That needs the `(Charset) null` cast to stay, because `create` has both a String and a Charset overload for the second argument and a bare null would be ambiguous.

The body is the one place where the old call doesn't map cleanly to a stream getter. I'd hand the wrapper the response entity and let it copy the content from that, rather than reaching into a raw stream. The matching method on `HttpResponse` still needs a look, to confirm it exists with that shape or to add it there. I'm also leaving the retry loop and its counting exactly as they are. Restructuring it is a separate concern from this renaming.

The credentials block keeps its meaning. When `auth.isValid()` holds, it installs a fresh `BasicCredentialsProvider` on the context. It then registers the same key and secret under an `AuthScope` for any host, port -1 and any realm, once for each scheme: NTLM, Digest, Basic and Bearer. NTLM uses `NTCredentials` with null workstation and domain. The others use `UsernamePasswordCredentials`. The block still dereferences `auth` without a null check, so callers must keep guaranteeing it is non-null. I should check that mapping each scheme name and credential class doesn't accidentally swap NTLM and password credentials.

This can't stay inside one file. `newUploadSession`, `prepareRequest`, `executeRequest` and `executeSimple` are protected hooks that subclasses override or call. HiDrive and VDisk, and probably other backends, have to move to `HttpGet`, `HttpPost`, `HttpPut` and `HttpRequestBase` at the same time. `ClientFactory` must return a `CloseableHttpClient` from `createClient` and take an `HttpRequestBase` in `addAuthorization`, or the field assignment in `initHttp` won't compile. Any other code that builds entities or reads the wrapper's headers needs the same pass.

A test should check that each content type's string form keeps its MIME type, with the charset present exactly where one was supplied. It should check that after credential setup, the context's provider returns NT credentials for the NTLM scope and username/password credentials for Digest, Basic and Bearer. Against a stub client, it should check that status code, headers and body reach the wrapper. Finally, it should check that a thrown exception during execution leaves the request aborted and propagates the same exception to the caller.